Parts of the mail sync runner carry parameter and local names like `str`, `str2`, `list`, `list2`, `jArr`, `i` and `i2`. They say nothing about what the values are: a folder name, an account id, UIDs, the open IMAP folders, or an error description. That makes the sync logic hard to read and easy to misuse. For example, in the digest helpers it is hard to tell the requested folder name from the name the folder reports. Please give these values descriptive names. Nothing the code does should change: the same messages, logs, reports and callbacks.

Today the runner works, but its signatures hide their meaning. `getAllMessages` takes `(syncCallback, list, str, str2)`. The body shows that `list` is the open `RealImapFolder` connections and `str` is the local folder name. `str` is checked against "Drafts", passed to `getMessageSummaries` and logged. `str2` is only passed through to `dealRequestSuccess`, `dealPushRefresh` and `syncUidMessages`, so it is probably the account id. `syncUidMessages` takes `jArr` as the UIDs to fetch and `str` as that same account value. Someone reading `filterHttpSyncMessage(list, list2)` cannot tell which list is read and which is filled.

The fix is a rename, not a restructure. Each name should come from how the value is used. In `getServerMessageDigests` and `getServerMessageDigestsForAll`, the string parameter is the name the caller asked for. `getServerMessageDigestsForAll` already has a local `folderName` from `realImapFolder.getFolderName()`, and it falls back to the parameter when that is empty. Reusing `folderName` for the parameter would clash, so I call it `requestedFolderName`, which also makes the fallback read clearly.

Other names follow the same way. `reportImapFail` gets `errorDesc`, because the value goes straight to `setErrorDesc`. The two catch blocks in the attachment collection also build `errorDesc`. Each catch is its own scope, so both can use that name. In `filterHttpSyncMessage` the lists become `localFolderDigests` (filled) and `digests` (read). In `addMissingStarDigests` they become `digests` and `starDigests`, and the comment saying the output list is appended to, not cleared, must name `starDigests`. In `indexByMessageKey` the composite string is a `key` and the bucket is `sameKeyDigests`. In the last-messages helper, `i` becomes `startIndex`, matching the text its own log lines already print. `getFolderOrDefault` takes a `folderName`.

The anonymous `Runnable` in `syncUidMessages` needs care. It captures the parameters, so `folders` and `accountId` must stay `final`, and the copied loop index I call `sliceIndex` must stay effectively final. I also check that no new name shadows a field used in the same body. `localFolder`, `preFolder`, `accountAddress`, `running` and `fetchingAll` are all reached through `this` or by distinct names, so `folderName` and `accountId` do not collide. The enhanced-for variable `uid` in `syncUidMessages` is local to that loop. The loop counter `i` stays as it is.

Java callers bind by position, so renaming parameters does not affect anyone who calls these public methods. Types and order stay the same. The log strings, the "Drafts" checks, the -6 failure codes, the cleanup of `fetchingAll` and `running` on every path, and the `PETAL_MAIL_IMAP_FAIL` event all keep their current form. No other file should need edits, though a project-wide search for reflective or string-based use of these parameter names is worth a quick look.

Since behaviour should not move, existing tests should pass unchanged. Tests that pin down the helpers' contracts would help guard the rename:

- `indexByMessageKey` groups digests under "messageId_receivedTimestamp".
- `filterHttpSyncMessage` matches folder names without regard to case and fills the first list.
- `addMissingStarDigests` keeps only digests with flag bit 8 and appends to the list it is given.
- `getServerMessageDigestsForAll` uses the requested name only when the folder reports none.
- The last-messages helper starts at count minus `oneRoundLimit` when that is positive, and otherwise reads the whole folder.